When a video download finishes, its completed record is saved under the id of whatever video is on screen at that moment, not the video that was actually downloaded. If the user has moved to another video or a local file, the record is wrong, or saving crashes. Each completed download should be recorded under its own video's id.

Right now saveDownLoadInfo2DataBase fills bean.videoid from videoDetailInfoBean?.video_id!!. That is the video currently shown in VideoActivity, not the one the DownloadTask belongs to. A task started for one video can finish after the user has opened a different video, so the row gets the wrong id. Because only one completed row is kept per videoid, a later completion for that id is then not inserted. If no detail bean is loaded at all, as when a local file is playing, the !! throws.

The task already carries its own identity. ariaDownLoad stores "id,cover" in the extend field, so I read it back with Aria.download(this).load(task.entity.id).extendField and parse the part before the comma. That beats caching the id on the activity, which would go stale in the same way. If the extend field is null I return without saving rather than crashing. A test should start a download, switch to another video or a local file, let the task complete, and check that the stored row carries the downloaded video's id.